The private helper in CosManager that sets up the network module has a misspelled name, "Moudle" where it should read "Module". This makes the code harder to search and read. Give it a correctly spelled name and keep its behaviour exactly as it is.

In CosManager, once initialisation succeeds for the first time, the code calls initNetMoudle(context), logs the first-time success, and only then sets isInited to true. That order is what lets isInitSDK report true only when networking is ready. The helper builds an InitConfig with debug mode taken from LogSwitch.isDebug() and passes the application context to ApiServiceManager. The only problem is the typo in the name, which is easy to miss when searching for "Module".

Because the method is private, the rename stays inside this class. I only need to update its declaration and its call site in the initialisation branch. No other file or reflective caller should depend on a private name, though a quick search is cheap. The call order stays the same, and so does the body with its application-context handling. A test has nothing new to check beyond confirming that isInited still becomes true only after the network module has been initialised.